Color and drawable lookups in BrandingManager fail every time. `Integer.parseInt("")` throws NumberFormatException, so the lookup aborts before it resolves anything. The same guard breaks other screens and tasks too. Branding resources should load normally, and the dead "null" branch should never run.

BrandingManager uses guards of the form `Integer.parseInt("") != 0 ? null : ...`. One picks the theme passed to `getResources().getColor`. Another picks the resource entry name passed to `loadBitmapDrawable`. Parsing an empty string throws NumberFormatException, so neither call ever runs. The surrounding catch for BrandingRepository$IOException probably doesn't cover that exception, so it escapes. The intent is clearly that the condition is false and the real expression runs. Parsing "0" gives exactly that: the theme is passed and the entry name is resolved.

I could delete the ternaries outright. But the same pattern runs through PayeePhoneFragment, BPFundingAccountListAdapter, WebServiceTask2 and more. Some of it is `== 0` checks that guard real work, like `builder.append` or `f_2.b(prefsName, 3)`. Changing only the literal everywhere keeps the edit mechanical and consistent. It also preserves each branch's meaning: `!= 0` becomes false and `== 0` becomes true. Tests should confirm that getColor gets the theme, that bitmap drawables load by entry name, and that no NumberFormatException comes out of these paths.